When I drag the floating button in the DDQ list, it jumps at the start of each new drag. Its first move is measured from wherever the previous drag ended, not from where my finger touched down. Each drag should move the button only by how far the finger travels.

The touch listener reads the raw x and y on each event. On ACTION_MOVE it takes the offset from lastTouchX and lastTouchY, which are fields starting at 0. Only the move branch, probably, writes them back. So the first ACTION_MOVE of a new gesture measures from the last move of the previous gesture, or from 0,0 on the very first drag. That produces a big jump. The fix is to reset the two fields to the raw touch point on ACTION_DOWN, and break without moving anything. I prefer this to zeroing them on ACTION_UP, because a cancelled gesture might never send an up event. The down event always marks the true start.

The field comment says the values hold the last ACTION_MOVE position, so it needs to mention ACTION_DOWN too. A test should send down at one point and then a small move. It should check that the button shifts by exactly that small delta, both on the first drag and on a second drag started somewhere else.